Resolving colors from resources goes through several overlapping helpers spread across different SDK packages: a getColor function, a getColorCompat extension, and a compatColor extension. Callers use them inconsistently. The goal is one color-lookup entry point under the SDK's attr package, used everywhere, so the code reads uniformly and the old variants can go.

In MediaService, the foreground notification currently sets its color by calling the top-level getColor(this, R.color.notification_small_icon), imported from the ktx.attr package. Other call sites use context.getColorCompat or context.compatColor. Java callers reach the same helper as ResourcesKt.getColor. Several names do one job, so I'm moving everything onto a single `color` extension on Context under io.belvinor.android.sdk.attr. In this file that means swapping the import and writing this.color(R.color.notification_small_icon). The id choice between TICKER_MUSIC and TICKER_MUSIC_BACKGROUND and the small icon stay as they are.

This is a rename, not a behaviour change, so the resolved color should match what getColor returned before. It touches other files too. NotificationHelper, MediaNotification and LoadingMessageHolder move to the context.color extension, the Java views move to ResourcesKt.color, and DimensionKt.dipToPx becomes dip. Whatever builds is the real check. A quick test could assert that the service's notification color equals the resource value.